On the due-date screen (YuChanQiActivity), when a response comes back but cannot be parsed or handled, the error is only logged. The user sees nothing and the screen looks stuck. Such failures should show the same failure message that network errors already show.

YuChanQiActivity has three request callbacks. In each one, the success path parses the body inside a try block, and the catch only calls printStackTrace. A null body, bad JSON, or an unexpected data shape all end up there silently. The third callback casts baseJson.getData() to String. Its comment already says any other shape throws a ClassCastException that is caught without a toast. So the user gets no feedback even though the request failed in practice.

The simplest consistent fix is to make each catch also toast getString(R.string.onFailure) with mInstance. That matches what onFailure probably already does and what the sibling screens are getting. I am not hardening the cast itself. I only make the failure visible. The comment above the cast then needs to say the catch shows the failure toast. A test should feed each callback a malformed body, or a non-string data field in the third one, and check that the failure toast appears.